After the card/UPI payment screen goes to the background and comes back, it no longer talks to the location updates service. The screen can also crash when a result comes back with no data while logging is enabled. The screen should reconnect reliably and handle empty results without crashing.

Today `onStop` unbinds from `LocationUpdatesService` and clears `serviceBound`. But `onStart` only calls super, so nothing rebinds when the activity becomes visible again. The binding probably happens once elsewhere, maybe in `onCreate`, which still needs a look. Also `locationService` keeps pointing at the old binder after unbinding, so later code could use a reference that is no longer bound. I'll rebind in `onStart` when `serviceBound` is false, using `BIND_AUTO_CREATE`, so the bind/unbind pair follows start/stop. I'll also null `locationService` in `onStop` alongside the flag. The guard on `serviceBound` should stop a double bind on first start if the bind from creation has already set the flag. I still need to check where `serviceConnection` sets `serviceBound`.

Separately, in `onActivityResult` the debug log calls `data.getDataString()` without a check. When `AppConfig.enabledFlag` is on and the result carries no intent, this throws. A null check inside the log string fixes it and leaves the handling of request code 105 alone.

Tests should cover two things. First, stop then start leaves the screen bound to the service again. Second, a null-data result with logging enabled does not crash.